Two static flags in the game canvas have names that mislead anyone reading the menu and loading code. One is called as if it tracked pending text input, but it really records that the "press 1 to jump to the matching stage" prompt is on offer after entering from the level list. The other reads as though missions were completed, when it actually marks the missions list as unlocked. Please give both flags names that say what they mean, with no change in behaviour, and keep the menu test, which looks the flag up by name, working.

Right now `hasPendingTextInput` is cleared when the loading state begins, alongside `cursor = -1`. It is set to true only when `stateHistory[0]` is 3, meaning we came from the level list, and the stage is one of the (1, n) jump-in stages: (1, 23), (1, 15), (1, 16), (1, 17), (1, 19) or (1, 21). Later, while that flag is true, the draw code shows `getText(1, 8, -1)` and watches `lastKey == 49`. If the player holds '1', it clears the flag, resets the dialog and jumps to the matching stage. Nothing here reads text, so the name sends a reader looking for an input field that does not exist. `stageJumpOffered` describes what the flag is for: the jump prompt is being offered.

`missionsDone` has the same kind of problem. It gates the paging keys (2, 50, 52 and 53, 54, 56) on the list screen. It also chooses the redraw branch that draws sprite 22 and the slot label. It only becomes true when the key sequence finishes on key 48, after which the sequence vector is emptied and nulled. "Done" suggests the player has finished missions, but the flag really means the list has been opened up. `missionsUnlocked` matches what the code does.

I am keeping this a pure rename rather than reworking the flags, for example by folding the stage-jump flag into a lookup table of jump stages or adding a state constant. The long if-chains over stage pairs are an obvious place to refactor, but mixing that with a rename would make behaviour changes hard to spot. Every assignment and test of these flags stays exactly where it is. The only other wording to touch is the comment in the loading state that says the jump-in stages "set hasPendingTextInput". It should name the new field, or it will point at something that no longer exists.

The main risk is that names can be used as strings, which the compiler won't catch. The menu test calls `expect("missionsDone", 0)` and `expect("missionsDone", 1)`, so it probably reads static fields by name through the emulator harness. It has to switch to `"missionsUnlocked"` or it will fail at runtime, not at compile time. I still need to search the rest of the project, including other test classes, scripts and any save or debug code, for string uses of either old name, `hasPendingTextInput` included. Both fields are private static, so ordinary Java references outside this class shouldn't exist.

There are no behavioural edge cases, because the values, initial defaults (both false) and every transition are unchanged. One thing to keep straight is that `stageJumpOffered` is reset on every entry to the loading state. That is why leaving through any path other than the '1' key still drops the prompt next time. The rename keeps that as it is.

For tests, the existing menu test already pins the important part. After a wrong sequence the flag must read 0, after the correct one it reads 1, and paging then runs through all but the locked-view entries. Updating the field name in both `expect` calls keeps that coverage. If a test probes the stage-jump flag by name, it needs the same update. Otherwise, checking that entering (1, 23) from the level list sets `stageJumpOffered`, and that entering it from elsewhere leaves it false, would be a cheap extra guard.